The module does not compile against the updated shared APIs. Size conversions in DiffLayerScrollableViewGroup no longer match the dip-to-pixel helper's signature. Other code, probably tests or sibling classes, needs to reach the diff card view, but it is private. Related interceptor and dialog code fails to build as well. The goal is a clean build with the same layout behaviour.

In DiffLayerScrollableViewGroup the border width and the style's left and top insets go through ThingSizeUtils.dip2px as Ints, from style.borderWidth.toInt(), style.left.toInt() and style.top.toInt(). The helper now probably expects a Float, so I keep the existing toInt() truncation and add toFloat() after it. That keeps the pixel results as close as I can to today's: fractional dp values are still dropped first. Passing the raw Float straight through would look tidier, but it would change rounding for fractional insets, and I want to leave layout alone. The borderWidth < 0 and empty-colour check still gives zero. I am also making diffView internal instead of private so code in the same module can reach the MaskedCardView, probably to check its appearance.

Elsewhere the compile fixes follow the new generic signatures. Interceptors return Deferred<InvokeResult<Any>>. The permission callback needs typed chain and callback parameters and must pass chain.proceed's result on to the callback. Property-style accessors such as shouldUseNewLauncher and isReadyToShow need updating too. A test should check that the border offsets and width come out the same as before for whole-number dp values.